When the stored preferences data is malformed, the preferences reader does not turn the parse failure into the expected data-corruption error. The real protobuf parse exception gets past the handler. Corrupt preferences should always surface as a DataCorruptedException with the parse failure as its cause.

Right now the read path calls PreferencesProto.parseFrom(input) inside a try block and catches ProtoParseException, which it wraps in DataCorruptedException with the message "Unable to parse preferences proto.". There is also an odd `if (false) throw (ProtoParseException) null;` that only makes the checked catch legal. The trouble is that parseFrom, being generated protobuf code, probably throws com.google.protobuf.InvalidProtocolBufferException rather than ProtoParseException. So real corruption either escapes as a raw protobuf exception or is never handled as intended.

I'll import InvalidProtocolBufferException and use it in both the catch clause and the dummy throw, so the two stay consistent and the code compiles. I'm not broadening the catch to IOException, because that would also relabel ordinary stream read failures as corruption. I still need to check whether ProtoParseException is used anywhere else. A test should feed malformed bytes to this reader and assert that it throws DataCorruptedException whose cause is an InvalidProtocolBufferException.